The method that every decoder receives frames through is called writeDebugData, which reads as a debug-file helper even though HardDecoder and SoftDecoder override it to actually decode. The local flag in decodeFrame is called noKeyFrame, though it really records that an input buffer was queued. HardDecoder.configureCodec also has two SDK branches that pick the same MIME type. Readers are misled about what the code does. I want the frame entry point, the flag and that logic named and laid out for what they really do, with behaviour unchanged.

VideoDecoder.writeDebugData only writes to the test file when mEnableTest is set. HardDecoder and SoftDecoder override it to decode, and the wrappers (RtspDecoder, BufferedDecoder) call it for every frame. The name therefore hides that it is the main input path. I am renaming it onFrame in the base, in both decoders, at both call sites and in DecoderChoiceTest. The rename has to cover all of them, because a missed override, marked @Override, would fail to compile. Other callers may exist outside the files I have open, so I still need to search the project for them. I am also rewording the base Javadoc and the stopped comment in setSurface.

In this class, RectifyHDecoder's writeDebugData override only calls super. I can drop it outright rather than rename it, since inheriting onFrame from HardDecoder gives the same behaviour. The existing comment already admits that noKeyFrame means "one input buffer queued". I am renaming the flag to inputQueued in both SDK branches here and in HardDecoder. Every place that sets or tests it keeps its position, so each call still feeds exactly one frame before the loop breaks. That includes the end-of-stream queueing with a null buffer. I am keeping the surviving comment and dropping the apology.

In HardDecoder.configureCodec, both branches pick HEVC for encodeMime 2 and AVC for any other value, so I am collapsing them into one expression. I am not touching the SDK split in decodeFrame, because that split really differs. Tests should still pass frames through onFrame after closeOutput and setSurface without a codec. They should also confirm that a RectifyHDecoder frame still reaches HardDecoder's timing and decoding logic.